Each binding class looks up its required child views through a different helper: some call `ViewFinder.findChild`, others `ViewBindingHelper.findChildViewById` or `BindingViews.findChild`. Failures are reported through different error helpers too. Maintainers want every binding to use one lookup entry point and one error reporter, so the classes read the same and a lookup fix lands in one place.

In `BrandBlockLayout`, the binding is built inside a `run` block. It first checks that a `Space` is present. Then it looks up `brandIcon`, `textBackupOrError`, `observableIcon` and `unobservableIcon`, all through `ViewFinder.findChild`. Before each lookup it sets `missingId` to the next id, so after a null result `missingId` names the first absent child. The `Space` is only checked for presence and is not kept in the binding. That behaviour is fine. What is wrong is the helper name: it differs from the one other adapters and factories use. I am settling on `ViewFinder.findChildViewById` as the single method and pointing every call site at it.

The change here is purely a rename at each call site. The id sequence, the casts, the null checks and the order of checks all stay the same, so `missingId` keeps its meaning. The other layouts, `ShortBrandsAdapter` and `BuyCreditBindingFactory` need the same rename. The last two also have their error calls moved to `ErrorLogger.fail`. The old helpers probably have to remain until no caller uses them, and that still needs checking. A test should inflate a layout with one child missing and check that the reported id is the first missing one.